The exhibitor appointment list goes wrong in two ways. If a slot comes back with no end time and its start time is a plain time, not a "start - end" range, parsing stops at that slot, and it and every later open slot and blocked schedule are lost. Also, two appointments at the same start time on different days collapse into one, so, for example, a cancelled 11:00 on one day hides the cancelled 11:00 on the next. Every slot the server sends should appear, with a missing end shown as "null", and the same time on different days should stay distinct.

Right now, for each open slot and each blocked schedule, the parser reads SlotEndTime. If it is null or the text "null", the parser assumes the start time holds a range like "10:00 AM - 10:30 AM" and splits it at indexOf("-"). When the start has no "-", indexOf returns -1 and subSequence throws. That exception ends the whole parse and is only printed by the outer catch. Slots already added to Appointments stay, but everything after the bad record is dropped. A slot such as date 2027-03-10, start "10:00", with no end is enough to lose the rest of the response.

The cause is that the code takes the range format for granted. I only want to split when the start actually contains "-", so I'll add that to the condition in both places. When the condition fails and the end is still null, I'll set it to the string "null". That matches how slotdate is already defaulted a few lines further on, and it gives a slot like "10:00" an end of "null" without a crash. I could wrap each record in its own try/catch instead, but that would silently drop the slot, and the aim is to keep it. I could also guess an end time, but nothing in the data supports a guess. If the end was the literal "null" and the start has no range, it stays "null", which is the same result.

The second problem is in hasDuplicates. It keys only on getSlotStartTime(), so the first entry at a given start time wins across all days. Two cancelled 11:00 appointments on 2027-03-10 and 2027-03-11 become one, and the second day probably shows as unavailable or missing. I'll build the key from the start time plus the slot date, joined by a space. That still removes real repeats on the same day and keeps the same time on different days. A null date would turn into "null" in the string, so it still compares consistently. I'll keep the iterator's remove so the loop can delete entries in place without a ConcurrentModificationException.

The comments in both split blocks, in hasDuplicates, and at the top of parseJsonResponse currently describe the old throwing and date-blind behaviour, so I'll reword them. Other parsers have the same kind of problem, where a missing Company makes toUpperCase throw and drops the rest of the list. Those are separate files and probably need the same NullChecker treatment, so I'll check them alongside this one.

A test should feed ExhibitorAppoinments a response with a normal open slot, an open slot with only "10:00" as its start, and appointments at 11:00 on two different dates plus an accepted slot. It should then check the exact date, start, end and status of every entry, in order, including "10:00-null" and both cancelled 11:00 entries. This pins down both that parsing no longer stops early and that the duplicate check takes the date into account.